In the walking-leg rows of the trip details list, a recycled row can keep the tappable text styling and click handlers from an earlier row. A row that should not respond to taps then looks like a button or reacts anyway. Each row should show and act only according to its own data.

LegWalkingHolder is a RecyclerView.ViewHolder, so its views are reused across positions. When binding, the text view gets a button style and an OnClickListener that calls onTextClick for models where the text is actionable. The item view gets a click behaviour when the pathways/arrowMore branch applies. The other branches only hide arrowMore and set no state back. A holder first bound to an actionable leg and later rebound to a plain one keeps the stale listener, clickability and button look. That is the classic recycling bug.

The fix is to reset these things in the else branches: CellBindings.setButtonStyle(this.text, false, null), a null listener, and setClickable(false) on both the text and the itemView. Setting a null listener does not clear clickability, so I also call setClickable(false). I could reset everything once at the start of bind, but the else branches keep the symmetry with the existing code. A test should bind an actionable model and then a non-actionable one to the same holder, and check that neither view is clickable and the button style is gone.